QuestionGroupList no longer compiles after the shared model layer moved. PracticeSession now sits in the model.practice package, and the JSON base class renamed its list-parsing helper. The file should build against the new layout, so question groups keep parsing their "questions" entries as CompositeQuestion objects.

QuestionGroupList extends ParentQuestion. It imports PracticeSession from com.pelmetor.uda.data.session, and getQuestions builds its result with getList("questions", CompositeQuestion.class). The shared JSON model code has been reorganised. PracticeSession now lives in com.pelmetor.uda.model.practice. The helper that turns a JSON array into a list of model objects is now jsonArrayToModelList. The sibling classes, CompositeQuestion, SingleChoiceQuestion, BaseQuestion, QuestionSolution and others, are all moving to these names. This class is just one more caller that breaks.

I am only repointing the import and renaming the call. I am not adding a compatibility shim in the old package, because the other callers are moving in step. The key and element type stay the same, so parsing should be unchanged. Two things still need a look: the rest of this file may use renamed members such as session.getActivityType, and its imports may still point at old packages. A test should confirm that getQuestions returns CompositeQuestion instances for each "questions" entry.